The evaluation gauge view sizes its score, unit and label text, its indicator circle and its arc stroke through an opaquely named ConvertUtils call. It should call the descriptively named dp-to-pixel conversion, like the other screens, so readers can tell what the values mean.

In StuEvaluationView, the init block sets scoreTextSize, unitTextSize, labelTextSize and circleRadius from ConvertUtils.a(75), a(20), a(11) and a(6). initPaints sets the arcPaint stroke width with a(6). From the way these are used, they are dp values turned into pixels. The single-letter name hides that. The same method shows up elsewhere: TeacherClassSelector sizes its class list with it, and AdapterGroupEdit uses it for padding. Both are moving to ConvertUtils.dp2px, and AdapterGroupEdit is also moving its SpanUtils calls to append and setForegroundColor.

I switch to dp2px with the same numeric arguments. That keeps the sizes the same as long as dp2px does the same conversion a did, which still needs a quick check. Keeping a as an alias would leave two names for one thing, so I replace the calls in this view. I should also search for any other remaining ConvertUtils.a callers. A check should confirm the gauge's text sizes, circle radius and arc stroke look the same as before.